On the QA check task screen, tapping the "show results" button before the QA check data has finished loading crashes the app. Until that data is available, the tap should do nothing. Results should still open as normal once loading has succeeded.

In the click handler of QaCheckTaskFragment, the R.id.sb_show_results branch builds a Bundle and puts qaCheckBean under "ENGINEER_QA_CHECK_RESULT", then starts CheckResultListFragment. qaCheckBean is lateinit and is only assigned once loadQaCheckBean succeeds. So a tap that comes early, or after a failed load, reads it uninitialized and throws UninitializedPropertyAccessException. The existing comment already admits this. I could make the property nullable, but that would touch every other use of it in the fragment, which still needs a look. A disabled-button state would depend on the load paths updating it correctly.

The smallest fix is to check this@QaCheckTaskFragment::qaCheckBean.isInitialized at the top of that branch and return early when it is false. Because the handler is an anonymous listener, the check needs the labelled this. The comment should change to say the bean is assigned by that point. A test should tap the button before the load and see no crash and no navigation, then tap after a successful load and see CheckResultListFragment open with the bean.